The product list crashes or shows wrong prices for some products. A product with no price list throws instead of just leaving the price section out. When a MOP, DP or NLC (MRP) price is missing it throws, and when it is empty or "0" the row still appears with a blank or zero value. A "sim" specification with no value also throws. A null or empty price list should skip the price section. Prices that are null, empty or "0" should hide their row, MOP and DP as now and NLC as now. A missing sim value should just add nothing.

When binding a product, the adapter walks `model.getProductPrice()`. For each entry it reads the first group price and decides whether the MOP, DP and NLC rows are visible. The outer guard calls `size()` on the price list before it checks that list for null. A product without a price list therefore throws at the first comparison, and the null check after it never helps.

Each visibility check joins `StringUtils.isEmpty(x)` and `x.equalsIgnoreCase("0")` with `&&`, which is the wrong logic. A null value passes `isEmpty`, going by the intent of that check, and then `equalsIgnoreCase` is called on null and throws. An empty string passes `isEmpty` but is not "0", so it falls to the else branch and shows an empty price. A "0" fails `isEmpty`, so it is shown as well. In practice none of these rows is ever hidden. The intent is plainly "empty or zero means hide", so the operator should be `||`. Short-circuiting then keeps `equalsIgnoreCase` from running on a null string, because `isEmpty` is true for it. I would rather fix the operator than add separate null checks, since `isEmpty` already covers null in one call. The outer guard only needs the null check moved first. The duplicated `size() > 0` can go.

In the specification loop, the "sim" branch calls `getValue().equalsIgnoreCase("2")` with no null check, unlike the sibling branches. I could copy their `getValue() != null &&` pattern. Putting the constant first with `"2".equalsIgnoreCase(getValue())` handles null in one expression and keeps the branch short. Only "2" adds "dual-sim slot", as before.

The hide behaviour stays as it is. MOP and DP use INVISIBLE, and NLC uses GONE so the row gives up its space. NLC still reads `getPriceMrp`. Some edge cases stay uncovered: whitespace-only strings and values like "0.00" are not treated as zero, and I am not widening that here. `getGroupPrice().get(0)` is still indexed without checking that the group list is non-empty, and that deserves a separate look. No other file needs to change for this.

A test should bind products covering each case. One has a null price list and one an empty list; both should bind without throwing and skip the price section. Then, for each of MOP, DP and MRP, the value should be null, "", "0" and a real number. The first three should hide the matching layout with the expected visibility constant, and the number should show it. The specification list should be built from a sim value of null, "2" and "1", and only "2" should produce the dual-sim entry.